When a form row's multi-line text field is bound again, for example when a view is reused for a different model, the earlier change listener stays attached. Typing then updates stale models and fires old callbacks. Each rebind should leave only the current model's listener active.

This binding block runs each time the edit row is set up. It sets filters, hint and text, then calls afterTextChange to register a new watcher on binding.editText. Nothing ever removes that watcher. When the same FormView or EditText is bound to another model, watchers pile up, and each keystroke writes into every earlier model's text and value, rewrites the size counter, and calls old onValueChangeListener callbacks. Also, setText(model.value) on a rebind probably triggers the stale watchers too, which can overwrite the previous model with the new value.

The fix needs afterTextChange to return the TextWatcher it registers, which is probably already true but should be checked. I store that watcher in the EditText's tag as a list. On the next bind I remove every watcher in the tag before calling setText. That way the old watchers do not fire and the new one is not yet attached, so setText does not wrongly call onValueChangeListener. Using the tag avoids adding a field to the class. I still need to confirm that nothing else uses editText's tag.

A test should bind two models one after the other and then type. Only the second model should change, its callback should fire once per edit, and the first model should keep its value.